View context types are compared and assigned as bare integers 0 through 3 across the view-context helpers and TorchContext. This makes the page-versus-view checks hard to read and easy to get wrong. Every use should refer to the type by a meaningful name, with behavior unchanged.

Right now isPageViewContext treats types 2 and 3 as page contexts, and isViewViewContext treats 0 and 1 as view contexts. The activity path that builds a fresh ViewContext sets type 2 and marks it as the page root. In TorchContext, forBlockView sets 1 and forPageView sets 2. The only comment on what these numbers mean is one about type 2 coming from createViewContextByActivity. I plan to use named constants on ViewContext and map them as 0 to PAGE_TYPE_VIEW, 1 to PAGE_TYPE_BLOCK, 2 to PAGE_TYPE_PAGE and 3 to PAGE_TYPE_SUBPAGE. Keeping them on ViewContext puts the names right beside getViewContextType and setViewContextType.

The values must stay exactly as they are, because any type already stored keeps its meaning. So PAGE_TYPE_PAGE must still equal 2, and so on for the others. I will replace every literal in both files together so none is left behind. Other callers of setViewContextType elsewhere in the project probably still use literals and need a check. A test should confirm that each constant classifies the same way the old number did in both predicates, that a null context still returns false, and that forPageView and forBlockView produce the expected types.